The generated DDS data writer wrappers treat a caller-supplied instance handle of literal 0 as "no handle given". They also start their lookup and register results at 0. That hard-codes an assumption about the middleware's nil-handle value. If the vendor's nil handle is ever something else, the counters are keyed wrongly and the lookup is skipped. The nil check and the defaults should follow the middleware's own definition of a nil handle.

Today write and the second, dispose-style path in this wrapper both compare aHandle against the literal 0. When it matches, they call lookupInstance(aData) so the statistics counters get a real instance handle, while aHandle itself still goes to the middleware. lookupInstance and registerInstance also initialise their result to 0 before the writer call overwrites it. The trouble is that 0 is only a guess at what the DDS binding means by "nil". The binding exposes DDS.HANDLE_NIL.value for this, and the same pattern runs through many sibling wrappers. So I compare against DDS.HANDLE_NIL.value and use it as the initial value in lookupInstance and registerInstance. If HANDLE_NIL is 0 in this binding, which is probably the case, nothing changes at runtime, but the intent is now explicit and tied to the vendor constant.

I could add a local constant per class, but that copies the assumption into every file. The binding constant is the single source of truth. The other generated writers get the same edit, and the generator template, if there is one, still needs a look so new wrappers don't bring the literal back. A test should write with a nil handle and check that the counters are keyed by the handle from lookup_instance rather than by HANDLE_NIL, and that a non-nil handle passes through without a lookup.